Several classes use local variable names that say nothing: a single-letter Intent in the video view holder's click handler, `i`, `s`, `temp`, capitalised locals, and numbered lambda parameters elsewhere. This makes the code harder to read and review. Rename these locals descriptively without changing behaviour.

In the click handler of ViewHolderVideo, when no cast session is connected, the code builds an Intent named `i`. It puts the content id under the extras key "es.sytenex.eurovision.KEY_ID_VIDEO", sets VideoViewActivity as the target class and starts it for result with ChromecastHelper.REQUEST_CODE. The name `i` reads like a loop index, which hides what the object is. I am renaming it to `intent` at every use and leaving the extras key, the target class and the request code as they are.

The same kind of cleanup applies in the other classes. `ZtnrClient` as a local name shadows its own type. `i` holds a layout type in one place and a dimension in pixels in another. `s` and `json` swap roles around a Gson call, `temp` holds serialized JSON, and lambda parameters are numbered. None of these renames changes logic, so no new test is needed. Building the project will show that every reference was updated, and a quick tap on a video item will confirm the activity still opens with the content id.